ProductListBuilder, which combines the item list, parameters, query and extras into one screen state, still calls Kotlin standard-library helpers directly. It uses StringsKt for blank checks, CollectionsKt for list-capacity hints and MapsKt for the empty price map. Neighbouring classes are moving off those Kotlin runtime classes onto the project's own helpers, so this file is now the odd one out. It keeps a dependency the rest of the module is dropping. It should use the project's helpers and behave exactly as it does now.

Today the builder reaches into the Kotlin runtime in three ways. StringsKt.isBlank decides whether the query address is non-blank, and that drives isWithLimits. CollectionsKt.collectionSizeOrDefault sizes the ArrayLists for mapped products, promo options and state items. MapsKt.emptyMap supplies priceDataMap when the club tier is not TCX. The file also imports CoroutineSingletons, which it probably doesn't use anywhere. The sibling files being moved at the same time have already replaced these calls with StringUtils3.isBlank, project-local collection helpers and the project's own empty-collection singletons. Kotlin's Continuation stays in place there, and I keep it here too.

The most direct route is to swap each call for its in-project counterpart. StringUtils3.isBlank is already used by PriceUtils and SuspendBranchLambda2, so the address check stays consistent with theirs. For capacity hints I use CollectionUtils2.collectionSizeOrDefault with the same default of 10. For the empty map I use EmptyMap2.INSTANCE instead of a factory call, which matches how PriceUtils now returns EmptyList3.INSTANCE. I could instead inline things like `new ArrayList<>(size)` or `Collections.emptyMap()`. That would drift from the pattern the neighbouring classes follow, so I stay with the shared helpers. After the swap I drop the four Kotlin imports.

There are a few edge cases. The address condition must keep its exact shape: null goes to false, and so does a blank or whitespace-only address. Only a non-null, non-blank address sets isWithLimits to true. That holds only if StringUtils3.isBlank treats whitespace the way StringsKt does, and I still need to check that. The capacity helper only affects preallocation, not what ends up in the list. It still needs to accept a plain Iterable like thresholds, which is cast from details.thresholds. The priceDataMap for non-TCX tiers is read as a map and is probably never written to. An immutable empty singleton should therefore be fine, but I'll confirm nothing downstream puts into it.

A test should build the screen state with a null query and with a blank address, and check that isWithLimits is false for both. With a real address it should be true. It should also cover a non-TCX tier, where the price map is empty and products are still mapped. Product order, count and promo options should come out the same as before.